The Camera2 preview path misbehaves on several devices. A failed camera open or a timed-out preview start leaves the open/close lock in a bad state, so later opens or previews stall or go wrong. The chosen preview size and format do not match what we report to callers or what we prefer. Preview frames come out garbled or cause errors when planes have row padding or the frame size changes. Open, preview start, size and format selection, and frame copying should all behave correctly, so that callers get a clean, correctly laid-out YUV buffer.

The lock handling has three problems. In `onOpened`, `mCameraDevice` is assigned only after `updateCameraState(STATE_OPENED)` and after `mCameraOpenCloseLock.release()`. A `startPreview` blocked on that lock can acquire it, see `STATE_OPENED`, and go on while the device field is still unset. I move the assignment to the top of the callback, before both the state change and the release. In `openCamera`, the permit is taken with `tryAcquire` and is meant to be released by the device callbacks. If `mCameraManager.openCamera` throws `CameraAccessException` or `SecurityException`, no callback ever fires, so the permit is lost and every later attempt waits out the 2500 ms timeout. I track whether the acquire succeeded, release in that catch only in that case, and return false there explicitly. The timeout and interrupt paths stay as they are.

`startPreview` has the opposite bug. On timeout it throws, and the `finally` block still calls `release()` on a permit it never got. That pushes the semaphore count up and breaks mutual exclusion for later open and close calls. I could keep the throw and only guard the release. But a preview call that times out is better logged with a warning and returned from than turned into an exception on the caller's thread. So I log, return, and release in `finally` only when a local flag shows the acquire succeeded. The interrupt case goes through the same guard.

Size selection computes an optimal size with `RecorderUtil.getOptimalPreviewSize` and writes it into `params`, but stores `availableSizes[0]` in `mPreviewSize`. The camera then runs at one size while callers believe it runs at another. `mPreviewSize` should be the same `size` that is reported.

Format selection loops over available formats on the outside and the priority list on the inside. The `break` only leaves the inner loop, so `mPreviewFormat` ends up as the last available format that appears anywhere in the priority list, not the highest-priority one. Swapping the loops so priority is outermost, and breaking out of both once a match is found, gives YUV_420_888 first, then NV21, then YV12.

The frame copy reuses `mPreviewData` whenever it is non-null, even if the width or height has changed. I reallocate it when its length is not `w * h * 3 / 2`. The copy itself dumps whole plane buffers and uses `rowStride / pixelStride` as the column count. That counts row padding as pixels and, for interleaved chroma with a pixel stride of 2, copies both channels. I read each pixel with absolute indexing at `row * rowStride + col * pixelStride`, using `w` columns for plane 0 and `w / 2` for the chroma planes, and `h` or `h / 2` lines to match. The result is a tightly packed planar Y, U, V layout with no padding. Absolute `get` leaves the buffer position alone. The last index touched in each plane is within the last row's valid bytes, even when that row is shorter than `rowStride`. The per-pixel loop is slower than `arraycopy`, but correctness comes first here. The swallowed per-plane exception stays as it is. Consumers that expected the old interleaved bytes probably need a look.

Tests should check several things. After a failed `openCamera` or a timed-out `startPreview`, the semaphore should hold exactly one permit. When NV21 is listed before YUV_420_888 among the available formats, YUV_420_888 should be chosen. `mPreviewSize` should equal the size written to `params`. A synthetic image with a padded row stride and a chroma pixel stride of 2 should produce a buffer of exactly `w*h*3/2` bytes with the expected samples. A change in frame size should reallocate the buffer.